When the training-types list is filtered by typing in the search box, the matching entries lose their selection state. A user who selects items while searching finds those selections are gone, or never show up, once the filter is cleared. Selections should persist no matter how the list is filtered.

Today the filter loop in the Filterable implementation checks each item of filterArrayList with a case-insensitive substring match on getTrainingTypeName(). For every match it builds a brand-new HST_TrainingTypesModel and copies over only the ID and name. Any other state on the model, such as a checked or selected flag, is therefore missing from the filtered results. Changes the user makes on the filtered rows land on these throwaway copies and never reach the objects in the full list. That is the bug.

The fix is to add the original object, filterArrayList.get(i), to filterList instead of making a copy. The filtered and full lists then share the same instances, so toggling a row in either view is one change. I considered copying every field instead, but that still leaves two separate objects that would need syncing, and the copy has to be kept up to date whenever a field is added to the model. The catch with sharing is that anything mutating a filtered item now also mutates the master list, which is the intent here. It's probably worth checking whether any code relied on filtered items being separate copies. A test should select an item while a filter is active, clear the filter, and assert the item is still selected. It should also check that a selection made before filtering shows in the filtered view.